In the forum screen's tab setup loop, a local view variable reuses the name tabLayout, the same as the TabLayout field. The loop condition reads the field while the body reads the local, which confuses readers. Rename it so each name means one thing, with behaviour unchanged.

The loop walks the tabs with tabLayout.getTabCount() and getTabAt(i), which refer to the field. Inside the body, a freshly inflated item_tab view is stored in a local also called tabLayout, so from that point on the name means the inflated view. The code then finds tv_title and tv_count on it and passes it to tab.setCustomView. It works, but only because the loop condition and the getTabAt call sit outside the local's scope. The comment explaining this shows how easy it is to misread. Giving the local its own name, tabView, removes the shadowing, and the warning comment can go.

This is only a rename. The inflation, the title text, hiding hotNum, and setCustomView all stay as they are. I am leaving tvHotNum alone: it is still overwritten on each pass and ends up holding the last tab's count view, and its comment stays. Nothing outside the method changes. A test would check that every tab gets a custom view with the matching title from tabTitle and a hidden count.